When a compere writes the first summary for a meeting and taps preview before saving, the preview screen does not show the typed text. Edited content only appears when the meeting already has a saved summary entry. Previewing should always show the unsaved text, with "记录人：-", an empty time and the typed title, whether or not a summary has been saved before. This matters because the first summary is when checking it before saving helps most.

In MeetingSummaryViewActivity, the unsaved edit (`editContent`, probably passed in from the edit screen) is applied only inside the loop over `meetingInfo.getSummaries()`, and only for an entry where `isIs_summary()` is true. If the meeting has no summaries, the `CollectionVerify.isNotEmpty` guard skips the loop and the edit is never shown. The same happens if the entries are only opinions with no summary entry. So the branch that handles edited content depends on a saved summary existing, which it does not need to.

I will move the edit handling ahead of the summaries check. That block sets `tv_content`, "记录人：-", an empty `tv_summaryTime`, the one-line ellipsized title and `setTitle(summaryTitle)`. Inside the loop, I will keep only the stored-summary branch, guarded by `StringUtil.isEmpty(editContent)`, so a saved summary still cannot overwrite the edit. Opinion handling in the loop stays as it is. I prefer this to adding an else branch for an empty list, because that would still miss the case of opinions with no summary entry. When `editContent` is empty, behaviour is unchanged. A test should log in as the compere on a meeting with no saved summary, enter a title and content, tap preview, and check that the view's `tv_content` holds exactly the typed text.